The map tests are cluttered with noise. Every polling condition passed to AppDriver.until that touches the map helpers (the marker lookups, the reflective field reads, the on-map list reads) has to be wrapped in a try/catch that rethrows as a RuntimeException, because those helpers declare checked exceptions. The wrapping makes the waits in the old map, tracker tools and reports tests hard to read and easy to get wrong. I want these conditions written as plain one-line lambdas, with the same behaviour: wait for the same markers, polylines, info windows and panorama positions, and fail the same way on timeout.

At the moment markers(GoogleMap) and marker(GoogleMap, String) are declared with throws Exception, only because they call onMap to reach the map's internal "markers" list. AppDriver.until takes a condition that evidently cannot throw checked exceptions, so every caller writes try { ... } catch (Exception e) { throw new RuntimeException(e); } inside the lambda. That pattern appears in this class's three waits and repeats across the tracker tools and reports tests, around field and onMap as well.

The root cause is the checked exception on the reflective helpers, not anything about the waits. The alternative, a small wrapper that converts a throwing supplier into an unchecked one, would keep the noise in a different shape and leave markers and marker still declaring throws Exception. It is cleaner for field and onMap to rethrow reflection failures as unchecked themselves, so the lambdas and the two static helpers here can drop the clauses entirely. That helper change lives in the shared test base, probably AppTest, and needs a look to confirm both helpers end up unchecked and that onMap returns a list, so callers like the tracker tools test can call isEmpty on it directly instead of casting field's result.

Behaviour has to stay identical: a reflection failure still surfaces as a RuntimeException out of the poll, just thrown from the helper rather than the lambda. marker still returns null when no title matches, and the waits keep their null checks where they already have them. Methods that use other reflection directly, such as the getDeclaredField lookup in the reports test, or that keep throws Exception for other reasons, like infoWindow, can keep their signatures; only the lambdas need simplifying.

There is no new behaviour to pin down. The existing tests are the check: they must compile without the wrappers and still pass, with the same marker sets such as "[5001, 5002, 5003]", the same polyline point counts and the same timeouts.